When a player leaves a world and opens another in the same game session, periodic inventory checks in the new world don't run at their usual interval. The stored next-check point belongs to the earlier server, so the new world checks late. Each newly started server should check inventories from its first ticks.

TickEvents keeps nextInventoryCheckTick as a static field, so it outlives any single server. A new server counts its ticks from zero again, but the field still holds a value taken from the previous server's tick count. If the first world ran long, the next check sits far ahead, and the new world's players go unchecked until its own counter catches up. I reset the field to zero on LifecycleEvent.SERVER_STARTED, registered in the constructor next to the tick handlers. A start event fits better than clearing on stop, because the value is then known to be fresh whenever a server begins ticking. Making the field per-instance would not help by itself, since TickEvents is probably built once per game rather than once per server.

The test runs the first world past tick 40 with an interval of 20. It then fires SERVER_STARTED for a fresh MinecraftServer and places a player holding paper. It asserts the paper is tracked within 20 ticks. It restores the config interval in a finally block.